Our EventBus wrapper cannot be read or maintained. It refers to the event bus and the reactive library through short type and method names like `b_2`, `d_2`, `i.a(...)`, `bus.c(event)` and `bus.a(object)`. Nobody can tell at a glance which call posts, registers or unregisters. Related code is moving to the libraries' normal public API, so this wrapper should too.

Behaviour must stay the same. Calls on the main thread go straight to the bus. Calls from other threads run on the main thread. Failures are logged rather than thrown.

The wrapper holds one static bus, created by `createBus()`, and offers three operations: post an event, register an object and unregister an object. Each first checks that the bus exists. It then compares the current thread with the main Looper's thread. On the main thread it calls the bus directly inside a try/catch that logs through `DebugLog.logDebug(TAG)`. Off the main thread it builds a one-item stream from `Integer.valueOf(0)` and switches scheduler using `((a_2) null).a()`. In the callback it checks again that both bus and argument are non-null via `BitmapUtils.allNotNull`, then makes the same guarded call. The type and method names are unclear. The scheduler expression is the worst: it casts null and calls a method on it, so whether it gives a main-thread scheduler depends on `a()` being static. That is not something I want to rely on.

The need is readability and correctness of intent, not new behaviour. Sibling classes are already moving to the real library names. The training fragment now imports this class from `data.bus`. The presenters use `Disposable`, `Consumer`, `Flowable` and `CompositeDisposable` from RxJava. This class should match, so I will map each opaque call to the bus's real methods. By position, `c` is post, `a` is register and `b` is unregister. The stream becomes `Observable.just(...)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`. The static field and `createBus()` return type become the Otto `Bus`.

I could drop Rx here and post a Runnable to a main-Looper Handler, which is simpler. But the rest of the codebase does thread hops with Rx, and swapping the mechanism belongs in a separate change. I am keeping the structure and renaming only. That also keeps the double null check, which matters: the bus is static and could in principle be replaced between the thread check and the callback running. It also keeps the broad `Throwable` catch. Otto throws if you unregister something never registered, or register twice, and callers count on that being swallowed.

The subscription result is still thrown away. Since `just` emits one item and completes, nothing leaks beyond that single callback. I also need to check that the project has the RxAndroid dependency on the classpath. Callers that use `createBus()`'s return value probably need their own types updated. Other users of the old short names elsewhere still need a look.

A test should pin down several things. A post from a background thread reaches a subscriber on the main thread. Register and unregister called on the main thread take effect synchronously. Unregistering an object that was never registered logs and does not throw. Every call is a no-op before `createBus()` has run.